The refresh listeners in the screens are built against an in-house pull-to-refresh API whose package and names differ from file to file. Some of those names are unclear single letters. Every screen should use the handmark PullToRefresh library's standard listener interfaces instead, so paged lists keep working and the code stays readable.

CollectionsRefreshListener currently implements OnRefreshListener<ListView> from com.ch88.com.pulltoRefresh. It overrides onPullDownToRefresh and onPullUpToRefresh, each taking a RefreshView<ListView>. Pulling down calls activity.loadDetails(activity.status, 1, true). Pulling up works out a next page from activity.status. The sibling listeners point at other packages. Some use bare pulltoRefresh with reloadFirstPage/loadNextPage names, and some use letter-named types like q and i, with methods a and b. The views are moving to com.handmark.pulltorefresh.library, so these callbacks will no longer match what the views invoke.

Both pull directions matter here, so I implement PullToRefreshBase.OnRefreshListener2<ListView> rather than the single-callback OnRefreshListener, which only suits the account scroll view. The method names already match the library's, so only the parameter type changes to PullToRefreshBase<ListView>. The page logic stays exactly as it is. Whatever registers this listener, and any setMode calls, should probably be checked to confirm they use the library's PullToRefreshListView and Mode.BOTH. A test should check that pull-down reloads page 1 with reset, and that pull-up requests the next page for each status.